The default colours for subtitle text, background and outline are currently expressed through unclear helper references that don't say what colour they produce. Anyone reading or changing the subtitle style settings should be able to see the intended defaults directly.

Today `SubtitleStyleSettings` sets `textColor`, `backgroundColor` and `outlineColor` through calls like `b2.g0_2.D(b2.z.e)`. I can't tell what colour any of them means without tracing those names. All three fields are plain `Int` ARGB values, and the other defaults in the class, such as `verticalOffset`, `outlineEnabled` and `outlineWidth`, are already readable literals. The colours are the odd ones out.

I plan to use Compose's named colours and convert them with `toArgb()`. That gives white text, a transparent background and a dark gray outline. I am keeping the fields as `Int` rather than switching to `Color`, so persisted values and any code that reads these fields probably don't need to change. This adds a Compose UI dependency to a data-layer class, which seems acceptable since this file holds display settings anyway. I still need to check that these named colours match what users currently get by default. A test should pin each default to its exact ARGB value.